After a box draw, the result dialog decides whether to show the money dialog using the user's money value, not the money actually won in this draw. The money dialog should appear only when this draw awarded money, and show that award amount, while keeping gold as the fallback.

In the drawData observer of BoxOperatingActivity, the branch checks it.money > 0 and passes it.money to ExchangeSuccessDialog. Every other path in that observer talks about an award: the else branch checks goldAward and shows RewardDialog with it. So money is probably a balance or total, not what the draw gave. A user with any positive money would always see the exchange dialog, with the wrong number, and would never see the gold dialog. The fix is to switch both the check and the displayed value to the draw's money award, called moneyAward, so it matches goldAward. The data class behind drawData has to have that field and be parsed from the response. I need to check that in the other files.

I keep the precedence as it is. A positive money award wins, gold shows only when no money was awarded, and if both awards are zero or below, no dialog appears. I update the comment to say this in terms of awards. A test should cover four cases: a money award with no gold, a gold award with no money, both awarded (money dialog only, showing the award amount), and neither awarded (no dialog). It should also include a case where money is positive but the money award is zero, to confirm that the gold dialog now appears.